The helper that computes the Compose "changed" mask for recomposition lambdas is reached under several different names across the codebase: UiJsonUtils.changedBits, UiJsonUtils.changedFlags and UiJsonUtils.updateChangedFlags. A JSON utility class is also the wrong home for it. We want every restart lambda to use one consistently named helper for this, so readers can recognise the pattern and maintenance stays simple.

In DeferredCall, each branch builds the mask it passes to the callee by calling UiJsonUtils.changedBits. Two branches pass color | 1, so bit 0 is forced on. The drawLabel branch passes the fixed value 1600945, because color goes to drawLabel as an ordinary argument. Other lambdas do the same job through UiJsonUtils.updateChangedFlags or UiJsonUtils.changedFlags. Having three names for one operation, all under a JSON utility class, hides the fact that they are the same thing. I'll route every call site through a single ComposeBits.updateChangedFlags. The name matches Compose's own convention, which is clearer than keeping whichever UiJsonUtils alias happens to be most common.

The arguments must not change. That means color | 1 in two branches and 1600945 in the third, and likewise 196663, flags | 1 and the bare 1 elsewhere. The callee and argument order also stay as they are in each branch. Before I replace changedBits and changedFlags I need to confirm they really behave the same as updateChangedFlags. Many files beyond this one need the same edit. A test should check that the mask each lambda forwards is identical before and after, especially that bit 0 stays set.